The wrong-question book should only hold questions the student still gets wrong. Right now there is no guarantee that a question leaves the book once it is practised again from the book and answered correctly. Students want the book to shrink as they master questions, so a correctly re-answered question should be gone when the book is next opened.

The flow runs like this. A student answers a question wrong in an exam and hands it in. The question then appears in KnowledgeListAty opened with mWhere 32. Its nodeOperationTV starts a practice screen, and after hand-in the book is probably rebuilt from stored wrong records. What is not pinned down is the path back out: practising from the book, choosing the right option, handing in, and returning to the book. That path also depends on the practice screen being torn down cleanly and on background work finishing. I'd rather pin it end to end through the real screens than assert on a database row, because the user-visible promise is an empty list.

The test installs the 数学/山东 data and uses ExamQuesTest.answerAndHandIn with choiceBtnA to get a wrong answer. It then opens the book, waits for a row, and clicks its operation. It builds SpecificExamQuesAty from that intent and waits for ExamQuesAty.viewPager to have choiceBtnB before clicking it. It hands in and runs pause, stop and destroy so any save-on-exit logic runs. After settle() it opens a fresh book and asserts that textsIn on listContainer is an empty string. A fresh activity, rather than the old one, avoids relying on refresh-on-resume.